The category goods list crashes when an item comes back with no average rating: binding throws while parsing the empty value. Such items should still show, treated as having no rating. Separately, in the list style that shows a second like icon, that icon does not follow the item's favorite state, so the heart can be out of sync with whether the user liked the item.

Right now bindItem reads model.avg_rate with Float.valueOf and no guard. A missing value makes Float.valueOf throw NullPointerException and an empty value makes it throw NumberFormatException, and the whole bind fails. Treating null or empty as 0f keeps the row renderable and matches "no rating yet". I am keeping promote_zhekou strict: it still goes through Integer.parseInt, and the doc comment should say that avg_rate only has to parse when it is present. I use TextUtils.isEmpty because it covers both null and an empty string. A non-numeric, non-empty avg_rate still throws, as the comment says. A test should bind a model with a null avg_rate and one with an empty avg_rate and confirm neither throws and both render as zero. It should also check that a valid value like "4.5" still comes through.

In the holder2 branch, is_favorite "0" or "1" sets iv_like to ic_unlike or ic_like. iv_like_clothe is never updated, so it keeps whatever a recycled holder left behind. I will set it to the same drawable in both cases. Only iv_like gets the tag, and I am leaving that as it is. Whether the clothe icon's click handling reads the right state still needs a look. A test should confirm that both icons show the same state after rebinding a recycled holder.